The sampling uploader no longer fits the rest of the networking layer. It is written against the old request runner, repository interface, endpoint lookup and sample API call, and it uses OkHttp calls that the current OkHttp version no longer offers. It should work as an upload client on the current runner, session store and sample API. It should still keep a local copy until the server accepts a sample and return server errors unchanged. The request body should respect the sampling endpoint's maximum payload size. When no limit is configured, the whole body should still be sent.

Right now `RetrofitSamplingRepository` is a public class that implements `SamplingRepository` and takes a `NetworkManager`. Inside `networkManager.execute` it reads the sampling endpoint through `serverConfigManager.getEndpoint`. It then calls `sampleApi.sendSample` with a version, the multipart body, the file name, custom headers, a session id and a record type. The session id comes from `ContextUtils.getLocalIdentifier` on the app context it pulls out of `DependencyGraph`. `buildRequestBody` makes a `text/plain` body with `MediaType.parse` from the data after `toUtf8()`. It then wraps that body against the endpoint's `baseUrl` and falls back to the plain body if the wrap gives null. Every one of these hooks has moved, so the class has to be brought onto the new surface.

I make the class `internal` and have it implement `UploadClient`. The runner becomes a `SuspendRequestRunner`. The endpoint now comes from `serverConfigManager.load(Endpoint.SAMPLING)`, and the call is `sampleApi.send`. Its named arguments change: `apiVersionPathParameter` still defaults to "v1" when the endpoint has none, and then `binaryFile`, `clientGeneratedId` (the file name) and `challengeHeaders`. Because the new call takes no session id or record type, the reach into `DependencyGraph` and `ContextUtils` goes away. That also drops a hidden global dependency from this class. `HttpResponse.ErrorResponse` is generic here, so the type check needs a star projection. The early return on error stays as it is, which leaves the local copy in place.

For the body I use `toMediaTypeOrNull()` and pass the bytes straight to `RequestBody.create` without the UTF-8 conversion. Instead of wrapping against the base URL, I cut the body to the endpoint's `maxPayloadSizeInBytes`. I keep the same `?: original` fallback so a missing limit sends the body whole. I could have kept the wrap and added a size check next to it. But the endpoint config now carries the limit, and the old base-URL wrap no longer fits the new endpoint model.

Tests for `buildRequestBody` should cover three cases. When the data is larger than the limit, the body is cut to the limit. When the limit is null, the original bytes go through unchanged. The content type should be `text/plain` in both. For `send`, the tests should pin two things. An error response is returned as is and the local file is kept. A missing API version falls back to "v1". I still need to check the callers that built this class with a `NetworkManager` or typed it as `SamplingRepository`, since the class is now internal.